ImageMappingCollector implements an interface named `ci6`, imported from the `unnamed` package. That name is unclear and hides that the class is a flow collector. The collector should implement the standard coroutines flow collector type, so readers and callers can see what it is and use it as one.

ImageMappingCollector declares itself a `ci6<ApiResponse<CmmImgMappingItem>>` and overrides a suspend `emit(value)` that branches on the ApiResponse subtype. That shape is the same as kotlinx.coroutines' FlowCollector, which has one suspend emit method. So `ci6` is probably the same contract under an unclear name. The neighbouring collectors in this presenter package, such as MapperDataCollector, ProdInfoCollector and CouponDownCollector, are moving to FlowCollector in the same way. Doing it here keeps them consistent.

I'll swap the import and the supertype and leave the emit body and its type argument as they are. The override signature already matches FlowCollector.emit, so nothing inside should need to change. I still need to check that wherever this collector is passed to `collect` the upstream is a Flow of the same ApiResponse type, and that nothing else depends on `ci6` specifically. A test should collect success and error responses into this collector and confirm the presenter gets the same calls as before.